The card tests cannot reliably tap a card on the shop details page. When a card sits inside a list nested in a non-tappable header row of the shop's list, the row-lookup helper in CardJobsTest skips the header, so waiting for "shop cards" times out. A temporary diagnostic dump was bolted onto that wait to investigate. I want the lookup to find tappable rows nested inside headers, including ones not laid out yet, and the shop-card wait back to a plain wait without the diagnostic output.

When a position's view is not on screen, the adapter-walking part of the lookup helper creates and binds a view holder for it. It then calls find(h.itemView, text) and skips the position if that returns null. Only after that check does it choose between h.itemView, when the item has click listeners, and row(h.itemView, text), when it does not. For a header whose content is a nested RecyclerView that has not been laid out, the nested rows probably do not exist as child views yet. find then returns null and the header is skipped before row gets a chance to search it. That fits the diagnostic, which prints ll_cards, the recycl_list item count, the child count and visibility.

The fix is to reorder the decision instead of relaxing find. If h.itemView has no click listeners, I hand it straight to row(h.itemView, text), which probably walks nested adapters the same way this loop does. Only a tappable item still needs find to confirm the text before I return it. Null still means "keep looking", so the loop goes on to later positions. I considered forcing a measure and layout on the bound holder before calling find, but that needs sizes and is fragile. Trusting row to do the nested walk keeps a single way of searching.

Once this works, the try/catch around waitFor("shop cards", …) and its System.out dump go, and a stray blank line goes too. A test should pin down that paidEnjoyCard-style flows reach the card row on ShopDetailsActivity, and that a plain tappable row whose text is absent is still skipped, not returned.